The home screens and the take-away ("Cepten Al") screens use two separate classes for the same menu row. Both are built from the same JSON rows of up to six values. Keeping both means duplicated parsing, adapters typed differently for identical data, and a generic class name that is easy to confuse with Android's own menu type. I want every screen to use the single make-own-products menu item type so the old class can be retired. The slide-menu notifications entry should also open the notifications screen that lives in the app package, not the old top-level one.

Today `Main` keeps `results` and `results_temp` as lists of `tr.brirovex.classes.MenuItem`. The two parsing loops turn each entry of `menu_content` into a `JSONArray` and build a `MenuItem` from up to six positional values. Positions a short row lacks become empty strings. The adapter's `getItem` returns that same type. `MainBack`, `CeptenAl` and `CeptenAlCategories` follow the same pattern. `CeptenAlMakeOwnProducts` already uses `MakeOwnProductsMenuItem` for its main categories but still keeps `results_categories_sub` and the per-category sub lists as `MenuItem`. So the codebase carries two parallel types for one shape of data.

That split is the root of the problem. `MakeOwnProductsMenuItem` already has a six-string constructor that matches the rows these screens parse. The make-own screen also puts sub-category lists of the other type inside it through `getSub_categories`. Consolidating on the make-own type lets one class cover both categories and their children. It also removes a class whose simple name probably collides in readers' minds, and possibly in imports, with `android.view.MenuItem` in any activity that handles options menus. I could instead keep `MenuItem` and make the make-own class extend it, or the reverse. But that keeps two names for the same thing and leaves the adapters' return types ambiguous. A straight type swap is smaller and matches what the make-own screen already does.

In `Main`, the swap touches the import, the two list fields, the adapter's `getItem`, and both construction sites in the loops. I keep the `length() > n ? get(n).toString() : ""` guards exactly as they are, so rows with fewer than six values still produce an item with empty trailing fields, and longer rows still ignore anything past index 5. The notifications branch of the slide menu switches its target from `Bildirimler` to `BildirimlerMain` in the `app` package. The login redirect before it stays in place, so an account-only entry still sends a logged-out user to `LoginMain` first.

The main risk is in the getters. Each adapter's `getView` reads fields off the item, such as the title or image. I need to confirm that `MakeOwnProductsMenuItem` exposes getters with the same names and the same constructor argument order as `MenuItem`. Otherwise a field could land in the wrong slot without any compile error, because every argument is a string. In `CeptenAlMakeOwnProducts`, whatever setter stores `result_sub` on a category must now accept a list of `MakeOwnProductsMenuItem`. `getSub_categories` must return that type too, or the assignment into `results_categories_sub` will not compile. That still needs a look.

Beyond `Main`, the same replacement has to reach `MainBack`, `CeptenAl`, `CeptenAlCategories` and the make-own screen, including the `lazy` adapter's constructor and `data` field in `CeptenAlCategories`. I will search the project for any remaining reference to `tr.brirovex.classes.MenuItem` and to the old `Bildirimler` activity before retiring either. The manifest must declare `BildirimlerMain`, or the intent will fail at runtime.

A test should feed the row-parsing logic arrays of zero, three, six and seven elements. It should assert that each produces a `MakeOwnProductsMenuItem` whose first six fields match the input, with empty strings filling missing positions. It should check that each adapter's `getItem` returns the item at that index. For the slide menu, it should check that the notifications entry launches `BildirimlerMain` for a logged-in user and still routes to `LoginMain` when the entry is account-only and no user is set.